The contact main screen never updates when staff or friend/service data changes elsewhere in the app. A RefreshStaffEvent posted on RxBus, or a relevant Intent posted for friends and services, is ignored. The only load happens once, two seconds after the receivers are registered. Colleague lists and friend counts therefore stay stale until the screen is rebuilt. Each of these bus events should reload the matching data while the presenter is alive. The same fix is needed in both contact presenters.

In registerStaffReceiver and registerFrameReceiver the presenter asks RxBus for an observable and never subscribes to it. RxBus only delivers to subscribers, so a RefreshStaffEvent does nothing here, and neither does an Intent that passes the filter. The Intent filter in registerFrameReceiver is built and then dropped. The only work that actually runs is the Observable.timer(2, TimeUnit.SECONDS) in each method, which calls getStaffData(true) or getFriendData(mFeedId) once.

The fix is to subscribe to the existing streams. RefreshStaffEvent triggers getStaffData(true), and a filtered Intent triggers getFriendData(mFeedId). Each subscription goes into mSubscriptions so it is released with the others and cannot outlive the presenter. I'm keeping the two-second timers rather than replacing them, because the first load still depends on them. The friend stream gets observeOn(AndroidSchedulers.mainThread()), matching the friend timer, because getFriendData probably touches the view. The staff timer has no such hop, so I'm leaving the staff stream the same and calling getStaffData directly, as the timer already does. Each subscription has an error action that prints the stack trace, so a bad emission does not crash the app. ContactMainPresenter has the same unsubscribed pattern and needs the identical treatment. The outdated comments in both presenters also need rewriting.

One edge case: getFriendData(mFeedId) reads mFeedId when the event arrives, so an event that lands before the feed id is set uses whatever value it holds then. The timer has the same behaviour. Events can also overlap the timer load, which just causes a redundant fetch.

A test should post a RefreshStaffEvent and check that getStaffData(true) runs. It should post an Intent that passes the filter, and one that fails it, and check that only the first reloads friend data. It should also check that nothing fires after the subscriptions are released.